The red-packet screen has several rough edges around sending a packet and paying for it. The quantity check only refuses counts below 3, so a count above 20 still reaches the payment sheet, even though the toast tells users the count must be between 3 and 20. When the payment order request comes back with an empty body the screen crashes. A malformed reply also crashes it. An expired login is silently ignored, and network failures other than a timeout give the user no feedback. Please make these cases behave sensibly.

The red-packet activity checks the quantity in red_qty before it opens the payment sheet in create mode. Right now it only rejects values below 3, but the toast it shows says the count must lie between 3 and 20 inclusive. So 21 or more passes straight through. I'll add the upper bound to the same condition so that anything above 20 is turned away too. Then the check matches the message, and 3 and 20 themselves stay allowed. The field is still parsed with toInt() with no guard, so a blank or non-numeric entry would still throw. That stays as it is for now and probably deserves its own look.

In the hbtkPay callback, onResponse calls response.body()!!.string(), and a null body there throws. I'll use a safe call instead and return early when there's nothing to read. The JSONObject construction and the getInt("status") read can also throw on an unexpected payload, so I'll wrap the parsing and the status dispatch in a try/catch that prints the stack trace. That keeps a bad reply from taking down the activity.

The status switch only handles 200 and 201 today. A 403 most likely means the session is no longer valid, so I'll send the user to LoginAct with a "status" extra of 403. I should check that LoginAct actually reads that extra. Other statuses remain unhandled, as the comment says.

In onFailure, only a message of exactly "timeout" produces a toast. I'll add an else branch that shows t.message, so other failures are visible to the user. That message can be null, and ToastUtils.showShort should be checked for how it treats that.

Tests should cover these cases:
- quantities 2, 3, 20 and 21 at the gate
- a null body
- invalid JSON
- a 403 reply
- a non-timeout failure